The online-listing preview of ManageListingsView no longer matches the screen's current state model. The view state now carries a pending delete item instead of a listing whose options sheet is open. The preview should show the delete confirmation for an online listing, so it compiles and shows a real screen.

Today previewOnlineListing copies the view state and sets listingToShowOptions to the first ManageListingUiState in listingsWithHeaders that is online. Its KDoc says it shows the options sheet for an online listing. The view state's field for this is now pendingDeleteItem, so the preview should set that with the same selection. I keep the filterIsInstance and first { it.isOnline } lookup as it is. The KDoc should say the preview shows the delete confirmation rather than the options sheet.

The edge case is unchanged: first still throws NoSuchElementException if the preview data has no online listing, and the comment already warns about that. I'd probably check that pendingDeleteItem accepts a ManageListingUiState and not some other type. I'd also check whether other previews or tests still use listingToShowOptions. A quick render of the preview should confirm the delete dialog appears for an online listing.